Stopping the log writer loses log lines. When a stop is requested while entries are still queued, at most one more entry is written before the writer finishes, and the rest are silently dropped. Stopping should wake the writer and write every pending line before its thread ends.

At the start of `stopAndFlush`, `queue.notifyAll()` is called without holding the queue's monitor, so it probably throws `IllegalMonitorStateException` every time. The special entry with level 98222 is only enqueued in the `catch (Throwable)` path, so it works by accident. I wrap the notify in `synchronized (queue)` and turn the catch into a `finally`, so the special entry is always queued after the wake-up. The real loss is in the writer loop. It sets `finished` as soon as `stopRequested` is seen, so only the one entry dequeued in that pass gets written.

I could drain the queue in a separate pass after the loop. It is simpler to set `finished` only when `stopRequested` holds and the queue is empty, with `core == null` still ending the loop at once. The loop comment needs rewording to match.

The test should start a fresh writer, queue 300 lines and request the stop while holding the engine lock. That probably keeps the writer from catching up first. It should then join the thread and check that the last line reached the file.